When an IMAP command gets its final answer, the only way to tell whether the server said OK, NO or BAD is to split the response line's text and look at its second word. This is fragile: it ignores whether the line is tagged or untagged and depends on how the text happens to be spaced. Callers need structured access to a response line's tag, kind, status, raw text, literals and trailing data.

Right now the response line class offers little beyond getTitle, and toString just returns it. ImapCommand.handleResponse turns the status line into a string, trims it, splits it on spaces and treats a second word of NO or BAD as an error. It never checks that the line really is the tagged status line, so an untagged line such as "* NO ..." would raise an error the same way. Yet the class already holds the parsed pieces: key for the tag, type for continuation, untagged or tagged, size for the status number, title for the line as read, path for the text with literals in place, chunks for the literals, and createDescriptor for a tokenizer. The field names are unclear, so each accessor except getStatusCode, getResponseStatus and getResultType gets a comment saying what it means, and they are final and package-private.

Different callers probably ask for the status under different names, so getStatus, getStatusCode, getResponseStatus and getResultType all return the same field instead of forcing one spelling. getData returns what follows the tag and status word. It treats a null title as empty and returns "" when the line has fewer than two spaces. handleResponse then checks getLineType() == 2 with status 1 or 2. The ImapException constructor that takes a status and text still needs a look. Tests should confirm that a tagged NO or BAD fails the command, that an untagged NO does not, and that getData on "A1 NO reason" gives "reason" while "A1 OK" gives "".